In the emergency resources screen, if I rotate the device while a category's items are still loading, or while a tapped PDF is still downloading, the screen that was torn down still acts on the answer when it arrives. The stale list response lands on a gone fragment, and a finished download opens the PDF viewer even though the user has moved on. A screen that no longer exists should take no answer: no viewer launched and nothing shown from it. The live screen should keep working normally.

Today WhatToDoFragment fires a StringRequest for the category's items and, when a PDF is tapped, starts a downloadPDFFile task and opens the viewer from its onPostExecute. Neither is kept in a field, so nothing stops them when the fragment is destroyed on rotation. The callbacks then run against a dead fragment. A late list reply touches views that no longer matter. A late download launches PDFViewerActivity after the user's screen is already gone.

I'll keep the request and the download in fields. In onDestroy I'll cancel the request, cancel the task with interruption, and dismiss the progress dialog if it is still showing, so it doesn't leak with the old window. Cancelling at the source is cleaner than adding isAdded checks in every callback: Volley doesn't deliver to cancelled requests, and a cancelled AsyncTask skips onPostExecute. While I'm in this code, the download sets doOutput true on a GET. I'll turn that off, because with output on the connection sends a POST. In the row adapter, a missing image resource should clear the recycled ImageView instead of leaving a stale icon.

The test needs two phases. First, point the backend at a socket that accepts connections but never answers, tap the category, and recreate; the old request must simply be dropped. Second, on a fresh dashboard against the real backend, tap the category and click "Evacuation guide" to start the download, then recreate. After waiting, no activity may have been started.